The play-mode options in the video player's "more" dialog have no test coverage. Nothing checks that list loop moves on to the next video and wraps back to the first after the last one. Nothing checks that single cycle replays the current video without closing the player. These playback rules need tests so that a later change cannot quietly break them.

The existing tests in VideoPlayActivityTest already open a list through openList, advance the clock with idle, and read the player's index and state from PlayerManager.getInstance(app). A state of 3 probably means playing. The ratio test also opens the more dialog through iv_more. Choosing a play mode takes the same steps each time: click iv_more, let the dialog settle, find the radio button in VideoPlayActivity.getDialog(activity).getView(), press it and click it. I plan to put those steps in a small helper, playMode, rather than repeat them. I set pressed before the click because the selection handler probably checks for a user-initiated change.

The test opens a two-item list and selects list loop. After about one clip length, 61000 ms, it expects index 1. After another, it expects index 0 with the player still playing, which proves the list wraps around. It then switches to single cycle, waits again, and expects index 0 still playing. Finally it asserts the activity is not finishing, so the end of a video does not close the player in that mode.